The ground-finding search in HandChainItem counts its steps in a variable called `n`. Nothing in that name says it is the loop's step count toward the 40-step cap. It should get a descriptive name so the search is easier to read and maintain, with no change in behaviour.

The search starts 10 blocks above `particlePos`. Each pass of the loop moves `blockPos` down one block if the block is air, or up one block if it is solid. It stops when it finds a solid block with air above it. If the position drops below -64 it jumps up 24 blocks, and it breaks out once the counter reaches 40. That counter is a bare `n`. It is only defined by what the comment above says, and someone reading the `if (n >= 40)` check has to trace back to learn what is being counted. Renaming it to `steps` makes the break condition explain itself.

This is a pure rename inside one method. The declaration, both increments and the `>= 40` comparison all change together, so the variable stays local and nothing outside the method depends on it. I'm not changing the loop logic. Even the redundant `else if` that re-checks the opposite of the first branch stays as it is, to keep this change focused. No new test is needed. Any existing behaviour test should still pass, since the 40-step bound and the -64 jump are unchanged.